Reading a whole input stream into memory is hand-coded in several places, each with its own buffer size and loop. In the Shoutcast status lookup and the audio cache map loader, this copying should use the one shared read-everything routine. Behaviour should stay the same and the duplication should go.

Today, ShoutcastInfoTask reads the 7.html response into a ByteArrayOutputStream with a 4096-byte buffer and a read loop, then calls toString("UTF-8") on it. AudioCacheMap.load does the same with an 8192-byte buffer. The Playlist class already has readAll(InputStream), which returns the bytes, so I can call that. I keep the try-with-resources so the connection's stream still closes. I decode with new String(bytes, StandardCharsets.UTF_8) rather than the charset-name overload, which drops the name lookup. I still need to check that readAll reads until the stream ends and does not stop early or limit the size. A large or oddly-chunked status page should parse exactly as it does now.

After the swap, the ByteArrayOutputStream import is unused, and StandardCharsets needs importing. The result still goes to StreamResult.parse. A null result still sets STATUS_NO_STATUS_LINE. A test should check that a body sent in several chunks parses into the same StreamResult.